Order presenters tell their views that loading has begun through a callback named onStart. That name probably clashes with the Activity/Fragment lifecycle method of the same name on screens that implement these views. The loading callback needs a distinct, request-specific name.

Right now loadOrders in OrderPresenter checks firstLoad. On the first call it invokes presenterView.onStart() and clears the flag, and every later call goes to presenterView.onFinish(). The trouble is the name. A screen that implements TraditionOrderView is probably also an Activity or Fragment, so its onStart override has to serve both the system lifecycle and this presenter's "request begun" signal. The two can't be told apart, and the loading state could fire when the screen merely becomes visible.

Guarding inside each screen would be fragile, so I'd rather rename the callback to onRequestStart everywhere. That means the shared view interface, every presenter that calls it, and every implementing screen still need a look. The firstLoad logic and the onFinish branch stay exactly as they are, and the class comment only needs the new name. A test should pin down that the first loadOrders calls onRequestStart once, a second call goes to onFinish, and onStart is never invoked by the presenter.